The score screen's summary report box is held in a field called footerText2. The name says nothing about what the box does, and the stats parameter is just called "data". Give both names that say what they hold, so the records page is easier to follow. Behaviour must stay the same.

In ScoreScreen, footerText2 is the TextBox built from string 102. It is added as a child on the summary page and placed above the menu using infoBar.height and menuBox.totalCount(). It is filled by buildReport(), and it is taken out or put back when the page switches between the summary and a single character. It holds the summary report, so I am renaming it reportText. The showStats parameter "data" is a CharacterStats for one character, so I am renaming it to character. Both renames stay inside the class, and the logic, including the percent formula, does not change.

MenuTest reaches the private field by reflection, using the name as a string. The compiler won't catch a stale name there. The two lookups of "footerText2" in MenuTest need to become "reportText", or those tests fail at runtime. After the rename, the tests should still confirm that the report is a child on the summary page and titleLabel is not. They should also confirm that the report text contains string 23 followed by " 180" and a newline, and ends with string 109 followed by " 180". Any other reflective lookups of the old name probably need a search too.